The OTA update code in ZentaliaOTA and in the OTA activity compares and assigns upgrade statuses as bare integers: 0, 1, 2, 3, 5 and 6. A reader has to guess which number means download started, download failed, write started, write failed or complete. A mistyped number would compile without complaint and quietly send progress or failure handling down the wrong branch. The status values should be referred to by meaningful names from one shared definition, so both places agree on them and stay readable. Runtime behaviour must not change.

Right now ZentaliaOTA treats any status other than 2 and 5 as progress. Status 1 sets the download percent from progress. Status 3 drops out-of-range write progress above 100 and otherwise sets download to 100 and update to progress. Status 6 marks download and update complete. The reboot/discovery path calls setStatus(6) in two places, once when the device is found again and once when it is not. OTAActivity switches on the same numbers: 0 is unknown, 1 is download, 3 is write, 6 is reboot, and 2 and 5 fall through to the failure handler. Nothing ties these literals together except convention. That is the actual problem: the meaning lives only in people's heads and in Chinese log strings.

I'll give OTAStatus named constants: MV_UP_STATUS_UNKNOWN, MV_UP_STATUS_DOWNLOAD_START, MV_UP_STATUS_DOWNLOAD_FAILED, MV_UP_STATUS_WRITE_START, MV_UP_STATUS_WRITE_FAILED and MV_UP_STATUS_COMPLETE. They map to the existing 0, 1, 2, 3, 5 and 6. I'm choosing static final int constants over an enum for two reasons. First, the status arrives as an int from the device side. Second, OTAActivity uses a switch whose case labels must be compile-time constants, and an int constant drops straight in. An enum would need a conversion layer and would change how getStatus is used in both classes, which is more than this task asks for. Status 4 isn't referenced by either class, so I won't invent a name for it.

Both ZentaliaOTA and OTAActivity have to switch over in the same step, including the two setStatus calls in the discovery branch. Otherwise a literal is left behind that silently depends on the constant's value. The values must match the old literals exactly. A test should confirm each constant's integer value. It should also check that status 3 with progress over 100 is still dropped, that statuses 2 and 5 still reach the failure handling, and that a completed reboot still reports status 6 with every percent at 100.